On the community tab, a followed community can appear twice. If the user follows something from the home tab, which posts event 8, and then opens the community tab for the first time, the header count is doubled and the pager shows each community twice. Every load path should leave exactly one entry per followed community, however many loads happen before the tab is shown.

Two loaders append to the shared `data` and `mFragments` lists. The local loader reads the "COMMUNITY_NAME" cache through `SPUtils.getCommunityName`. The network success callback stores the response in the same cache and then calls `data.addAll(bean.getData())`. Neither clears first. The local loader's comment relies on callers such as `onMainEvent`, which clears both lists only when the flag is 60001. The bug sequence is: event 8 arrives while the tab has not been shown yet, the fragment's own first load then runs as well, and the lists get filled twice. I have not traced exactly which path event 8 triggers. It probably reaches one of these loaders without passing the 60001 clear.

Making each loader responsible for its own state is sturdier than adding clears at every caller. So the local loader and the network callback each clear `data` and `mFragments` just before refilling. The clears in `onMainEvent` can stay, since clearing twice does no harm, but its comment should stop claiming the loaders append. The network callback still sets the count when the list is empty, so a user with no follows still sees (0). The test should open the home tab, post event 8, click the community tab, and then assert "我关注的社区(2)" and a pager item count of 2.